The 7z archive code still depends on the old `lifecycle.ActivityTracker` and its `current()`/`getActivity()` calls. Activity tracking now lives in the app's core package, so the password prompt for encrypted archives has to look up the foreground activity there, or it stops compiling and can no longer ask.

When no password is stored, the open callback of `SevenZipArchive` gets the tracker through `ActivityTracker.current()`. It then reads `getActivity()` and, if there is an activity, shows a blocking dialog through `DialogResultManager`. If there is no activity it returns null, and the next call tries again. The new `app.core.ActivityTracker` provides `getInstance()`, which is null until `register` has run with the application, and `getCurrentActivity()`, which holds a weak reference that is cleared on destroy. The fix is to swap the import and the two calls and keep the null checks around both.

I could call `AppContext.currentActivity()` instead, since it does the same null-safe lookup. I stay with the tracker so this file keeps its existing shape. Otherwise the behaviour should not change: the prompt is shown at most once while an answer is stored, and null is returned when nothing is in front. Other users of the old `lifecycle` package probably need the same migration and are worth a search. A test should check that a null tracker, or a tracker with no current activity, yields a null password with no dialog.